In the multi-ad carousel, image ads start an OM measurement session when they are bound, but that session is never ended when the card scrolls out of the list and its view is recycled. Video cards already end their session on recycle. As a result, image sessions pile up while the user scrolls, and verification vendors never get a finish for ads that left the screen. Image cards should behave like video cards here.

Today onViewRecycled in AdRecyclerAdapter handles PlayerViewHolder by ending the video session and releasing the player. For FrameViewHolder2 it only clears pending handler callbacks. When an image ad is bound, its AdSessionWrapper is created and added to loader.multiAdObservers, but nothing keeps a reference to it on the holder. So when the holder is recycled there is no way to find that session, and it is left running and stays in multiAdObservers. I'll give FrameViewHolder2 a nullable field for the wrapper and assign it right after it is added to multiAdObservers. On recycle I'll call finish on it, remove it from multiAdObservers, and null the field. Storing the wrapper on the holder matches how the holder already owns its per-binding state. It avoids a separate position-keyed map, which would go stale as positions shift. The wrapper can be null when no session was made, so every use has to be null-safe. Clearing the field keeps a rebound holder from finishing a session twice. I'll also update the doc comment to say it covers image sessions too.

The test builds a carousel of six identical image ads that carry a verification script. It then scrolls one position at a time, each time waiting for a new session to appear. Finally it asserts that the first session is finished. That proves scrolling an image card off and recycling it ends its session.